A command that writes a lot of output hangs until the exit-value poll gives up, so it is treated as failing even though it would finish normally. Commands should finish no matter how much they print, and their output can be thrown away.

Today CommandProcessor starts the process with rt.exec and then polls for the exit value every 100ms, up to TIMER_COUNT times. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, never exits, and the poll runs out. That is why a chatty command ends up looking like a failure. I want to read both streams into a null sink on background threads, started right after exec and before the poll loop. Reading synchronously in that place would block until the child exits and defeat the polling timeout. I am not switching to ProcessBuilder with a discard redirect, because that would mean reworking the exec calls for each platform. I make the threads daemon threads so they never keep the JVM alive. I ignore exceptions, since a stream can close under the reader when the process ends or is destroyed.

In the JobsTest input I add a command, head -c 200000 /dev/zero, that prints far more than a pipe buffer usually holds. The test then checks that the log has no line mentioning "command head", which is probably what a timed-out or failed command leaves there. The existing assertions on the other commands and on out.zip must still pass.